The pay user list popup and the related pay holders no longer compile against the current Android SDK, because `findViewById` is now generic and its result is treated as nullable. They should build again and behave the same at runtime.

In the popup's `init`, I inflate `popup_pay_user_list` and assign `delLayout`, `imageView` and `listView` straight from `findViewById`. These properties are probably declared with non-null types, since `listView.setLoadingColor` is called on them without any null check. The generic, nullable-annotated `findViewById` now returns `T?`, so these assignments are rejected. The type argument can still be inferred from each property's type, so only nullability needs fixing here. The holders that cast with `as TextView` also need an explicit `<View>`, because nothing there fixes `T`.

I could make the properties nullable, but then every use, such as the theme-gray branch, would need `?.`. That would hide a missing view instead of reporting it. I will assert with `!!` instead, which keeps fail-fast behaviour. If one of the ids is missing from the layout, the popup fails inside `init` and not later. A test should inflate the popup and check that all three views resolve and that the loading color gets applied in both theme branches.